In the feedback detail screen, the service's reply shows up in the wrong colour instead of the intended green. The user's own messages are likely affected too. Replies from support and from the user should look as designed, and the submit-feedback test should check this.

FeedBackDetailListAdapter calls setTextColor with the result of ResourceUtils.getColorId. That value is a resource id, not a colour, so each reply's content text ends up in some arbitrary ARGB value. The fix belongs in the adapter: resolve the id with ContextCompat.getColor against the item view's context, for both the user branch and the server branch. The label lookup by string id already works and can stay as it is.

In SubmitFeedbackTest, after opening the feedback detail, I want to pin the first row of feec_back_detail_recycleview as the service's answer. That means asserting its label reads "Support" and its content text colour is 0xFF1EC800. This assumes the fixture returns a server reply first, which still needs a look. The colour check fails against the current code, so it should catch a regression if anyone passes a raw id again.